The playback screen in MapsActivity misbehaves around its TextureView. When the view's surface is destroyed, for example when the screen goes away, decoding should stop, the codec should be released, and no further input should be fed. When a new surface arrives, playback should start again from scratch and run to the end. A file with no track at all, or with no video stream (an empty container, a photo), should play nothing and draw nothing on the map. The tests should pin down these cases instead of only checking the decoder factory on its own.

Today MapsActivity builds its MediaExtractor once, in the constructor, and startPlayback reuses it. A second call after the surface comes back would therefore read through an extractor already set up for the earlier run. The loop that tries each track also wraps the SurfaceTexture in a new Surface and hands it straight to VideoDecoder.create. When create returns null, that Surface is never released. The javadoc says that a null result means the track was not taken, but it does not say what happens when no track is taken at all. I am making startPlayback create an extractor of its own on each start and release the Surface when a track is rejected. That way a restart begins clean, and a file without video plays nothing.

In the test class, the case I most want covered is the surface lifecycle. The test gives the PlaybackView a surface and lets it run about 100 ms. It then calls onSurfaceTextureDestroyed through the view's listener and asserts that it returns true, so the TextureView frees the SurfaceTexture. It also asserts that RecordingCodec.released is set. It then notes how many buffers have been queued, idles a full second, and checks that the count has not moved. This is what proves decoding really stopped and that no animator frame is still pushing input into a released codec. After resetCodec, a second giveSurface must play the whole stream. The track holds 100 * 512 bytes, and the test expects 100 rendered frames and a final release. That covers the fresh-extractor restart.

The second test covers inputs without video. One is a file with only an empty mdat atom. The other is a plain "JFIF photo" file. For each, the shadow extractor offers only an audio track. The test clears the log, gives a surface, idles one second, and expects no GoogleMap log lines, so no marker or drawing happens. After both files, it expects that no input buffer was queued at all. This replaces the narrow aFormatThatIsNotVideoGivesNoDecoder check, which only asserted that VideoDecoder.create returns null for audio. The new test checks the same rule through the activity, where it actually matters, so the assertNull import goes too.

I am also dropping the Math.max(size, 0) clamp in the RecordingCodec shadow of native_queueInputBuffer. It was hiding any negative size the code queued, probably a -1 from readSampleData at the end of the stream. A real codec would not accept that. With the size passed through, such a call should surface as a failure in the tests. I still need to check that the activity and decoder never queue a negative size, most likely at end of stream, where an empty buffer with the end flag is the right thing to send.

Other places need a look as well. The surface-destroyed path has to stop the TimeAnimator and release the decoder, and it has to return true. The activity's own lifecycle and the sibling activities' tests, MapsActivity_ and MapsActivity_Better, move toward the same stop-and-restart behaviour, with an ActivityController kept so the tests can pause and resume.

For edge cases, I want the destroy to land partway through playback rather than after it, which the 100 ms idle ensures. I also want the restart to go through resetCodec, so the released and rendered state comes only from the second run.